The start-up tests cover the app launching and the main screen showing its tabs and widget catalogue. They do not cover what happens when the user returns to the main screen later. When the main activity resumes, the emoji widgets already placed on the home screen should be redrawn from what is stored in the database, so a placed widget shows its chosen emoji again. Nothing guards this today, so it could break without anyone noticing. I want a test showing that a later resume redraws a placed emoji widget with its stored emoji.

StartTest runs under Robolectric and checks that MainActivity comes up with its tabs and list, and that clicking a widget item logs a "click_widget_item" analytics event. Nothing in it looks at what the activity does on a later resume. I expect a resume to redraw the placed widgets, but that needs a check. I want a test that sets up a placed emoji widget and its stored row, takes the activity through pause and resume, and then reads what the widget host shows.

Setting this up in Robolectric takes several pieces. I create the widget with shadowOf(manager).createWidget(EmojiAWP.class, R.layout.emoji_widget_empty), which gives an id. Then I insert an EmojiWidget row for that id with a star emoji. The database is reached through AppDatabase.getDefault(), and it outlives a single test's Application. So I first delete every row left by earlier tests, whose widget ids could clash with the new one. Room probably refuses queries on the main thread, so the delete and insert run on a single-thread executor, and I block on get(). Robolectric also does not read the installed providers from the manifest. Whatever enumerates them on resume would see none, so I register an AppWidgetProviderInfo for EmojiAWP through addInstalledProvidersForProfile.

Broadcasts need care too. Android delivers an explicit update broadcast only to the provider it names. Robolectric delivers it to every registered receiver whose filter has the action. The other AppWidgetProviders would then also draw onto this id and could overwrite the emoji view. Before the activity starts, I unregister every AppWidgetProvider receiver that is not an EmojiAWP. The sticky-notes and theme-editor tests work around the same delivery behaviour with a similar helper, so the approach stays the same across jobs.

The redraw probably happens off the main thread. A single idle of the looper may not be enough. I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until the emoji text view in the host's view for the id has text. Then I assert that it equals the stored star. The helper that reads the text returns null when getViewFor(id) has no emoji_tv yet. That is the case for the empty layout the widget is created with, and it is what the loop waits on. I call setup() and then pause().resume(), so the test covers a later resume, not only the first one, which is what the task is about.

The test should pin down one thing: after the main screen resumes, a placed emoji widget shows exactly the emoji stored for its id. It should not depend on leftover rows or on other providers drawing onto the same id. Whether MainActivity's resume path already does this redraw still needs a look. The test is there to hold it in place either way. Adding the test also means new imports in StartTest: EmojiWidget, AppDatabase, EmojiAWP, ActivityController and ShadowApplication.